In downloadFile, the local that holds the destination file is named with a single letter, so it is hard to tell apart from the file handed to the success callback. I want a clearer name, with no change in behaviour, so the method is easier to follow.

Today downloadFile asks fileFromUrl for the destination and keeps it in a local called f. It proceeds only when f is not null and its parent is a directory, and then passes f to the FileAsyncHttpResponseHandler given to PromoDialogHelper.download. The onSuccess override takes its own parameter, named file. Having both f and file in such a small scope makes it easy to confuse the planned destination with the file the handler reports back. The comment above the check already says "target folder", so I will rename f to target in its declaration, in the null and parent-directory check, and in the handler's constructor call.

This is a rename only. The condition, the handler type and the callback stay the same, so nothing else needs to change. I can't see a behaviour for a test to pin down. The existing download paths just need to keep working as before, and a compile check covers any use of f that I missed.